In ComposableContentLambda3, the parameters of invoke are named obj and obj2, and the doc comment repeats those names. A reader cannot tell which argument is the composer and which is the change mask without tracing the casts. The names should say what each argument is, so the code can be followed without that tracing. Behaviour must not change.

In ComposableContentLambda3, invoke takes two untyped arguments, obj and obj2. After three other locals are set, they are cast to Composer and Integer (changedFlags), and then the method switches on kind. The doc comment has to explain that obj is the composer and obj2 the change mask. That shows the names themselves say nothing. The fix is a pure rename: composerArg and changedArg. The doc comment changes with them so it does not point at names that no longer exist.

I keep the local casts into composer and changedFlags. Renaming only the parameters, and not the locals, avoids touching every case branch. Nothing outside invoke refers to the parameter names, so no caller is affected. The invoke override signature stays the same apart from the names. The same kind of naming cleanup is going on in the related lambda and function classes. No behaviour changes, so the existing tests of the rendered content should pass unchanged.